The address picker listener in the address edit dialog no longer fits the project's renamed database, context and widget helpers. The other callers, such as the address dialog and the import dialogs, now use the new names, and this listener has fallen out of step with them. It should use the same helpers they do. Its behaviour must not change: the same two queries for the two kinds of database, the same rule that a typed ICZ value is kept, and the same lookup of the street and house-number location after a pick.

Today the listener picks one of two SQL strings by asking `Database.hasSelectionColumn()`. In the first branch the address table carries its own VYBRANE column, aliased as VYBRANE_USER. In the second branch the flag comes from a left join on VYBRANA_ADRESA_USER. Either way it builds the table name through `getAddressTableName()`. It opens an `AddressSelectDialog` and copies the picked values into the dialog's text widgets through an unclearly named `b(...)` method. It then calls `AppContext.database.checkConnection()` and a series of `executeQuery` calls to resolve the location by orientation number, falling back to house number.

The surrounding helpers have been renamed. `AddressDialog` already builds the same VYBRANE_USER query under `Database.isServerBacked()` and `Database.addressTable()`, and fills its widgets with `setText`. The import code uses the matching connection and table accessors. This listener is one of the last callers still on the old names, so it has to follow them.

I keep it a straight rename rather than merging the two query builders into one shared helper. The structure is the same in both places, but `AddressDialog` filters by a single ID and this listener lists every TYP = 3 row. A shared builder would add its own branching for little gain, and the point here is to change no SQL text. The concrete mappings are these. The picker becomes `AddressLookup`. The branch test becomes `isServerBacked()`. The table name comes from `addressTable()`. The widget writes on `iczText`, `specialtyList` and `nameText` become the plain `setText`. The connection check becomes `AppContext.systemDb.awaitConnection()`. Each location query goes through `systemDb.executeQuery2`.

The renamed branch test needs the closest look. The old name described the column itself, and the new one describes the kind of database. The branch is only correct if `isServerBacked()` is true exactly when the address table carries VYBRANE. `AddressDialog` uses the same predicate the same way, but its comment still talks about a local database, so I should confirm the predicate's meaning in `Database` before relying on it. Otherwise the query would name a column that does not exist.

Several behaviours have to survive the rename:
- A zero response from the picker still leaves every field alone.
- `iczText` is still filled only when it is empty, so a typed value wins.
- The picker's `dialogWidth` and `dialogHeight` fields are still read as the address id and street id. Their names are unclear, but I do not rename them here.
- An empty result on the orientation-number query still throws into the house-number fallback, so `executeQuery2` should probably behave like `executeQuery` on an empty result. I need to check that.
- The waiting call still comes before the first query.

Whatever else referenced `AddressSelectDialog` or `AppContext.database` probably moves at the same time and needs a look.

A test should build the listener against both database kinds and check the exact SQL passed to the picker. One branch should select VYBRANE AS VYBRANE_USER and the other should LEFT JOIN VYBRANA_ADRESA_USER, and both should filter on TYP = 3. It should check that a zero response changes nothing, and that a pick with a non-empty `iczText` keeps the typed text while `specialtyList` and `nameText` get the picked values. It should also cover the case where no row matches the orientation number and the location is then resolved by house number, and confirm that the address text and tooltip are rebuilt afterwards.